The code that acknowledges a received push notification no longer builds, because the request body type it relies on has been renamed in the api layer and the user service now expects the new type. The acknowledgment still needs to reach the backend, unchanged.

Today `sendReceivedPush` in `UserRepositoryImpl` builds a `ReceivedPushNotificationBody` from `userId` and `messageId`. It passes that to `userService.sendReceivedPushNotification`, which posts to user/pushReceived, and maps a successful response to `Single.just(true)`. The service interface now declares that endpoint with `SendReceivedPushNotificationBody`, probably to match the other `Send*` bodies such as `SendSmsBody`. So the old import and constructor call no longer fit the signature.

I could add a typealias that keeps the old name alive. But that leaves two names for one request, so I'll switch the import and the constructor call to the new type. The new constructor accepts the same named arguments, `userId` and `messageId`, and the response handling stays as it is. I still need to check that the renamed class serializes the same JSON field names, or the backend would silently get a different payload. I also need to search for any remaining users of the old name. A test should pin down that `sendReceivedPush` sends a body carrying the given ids and emits true on a successful response.